The custom views, such as AutoVehicleImageView, AutoFontTextView, InfoBlockHeader, AssistInfoBlock and the lights-and-indicators adapter, each look up layouts, view IDs and styleable attributes through a different wrapper class (UiResources, AppResources, OwnerManualR). These should all reference the standard generated R class directly. That gives one consistent way to reach resources and removes the dependency on the separate wrapper holders.

AutoVehicleImageView reaches every resource through UiResources and its nested holders. It uses StyleableResources.AutoVehicleImageView for obtainStyledAttributes, LayoutResources.auto_image_vehicle_view for the inflate, IdResources.imageView and IdResources.progressBar for the child lookups, and StyleableResources.AutoVehicleImageView_maxWidth for the dimension read. The other views do the same through UiResources, AppResources or OwnerManualR. UiResources spells the categories differently from AppResources and OwnerManualR, so the code is inconsistent and every view is tied to whichever holder it happened to import. I'll import unnamed.R and use R.styleable, R.layout and R.id instead. I'm not adding a new abstraction, because R is the canonical generated class and the wrappers add nothing the views need.

Behaviour must not change. The inflate still happens before the findViewById calls, so the children exist when looked up. A maxWidth of 0 still means unset and leaves the image view alone. The attribute indices have to map to the same declare-styleable entries. That assumes R in the unnamed package really exposes these names. I still need to check that R.styleable.AutoVehicleImageView and its _maxWidth index, the auto_image_vehicle_view layout, and the imageView and progressBar IDs resolve there. I also need to check whether the UiResources import is still used anywhere before I drop it. A test should inflate the view with and without maxWidth, confirm that imageView and progressBar are non-null, and confirm the max width is applied only when the attribute is set.